The Javadoc in the physical serial service still refers to a "Main Door" framework or system when it describes activation, deactivation and the logging helpers. That name is out of date or misleading. These components run in and log through the OSGi framework, so the comments should say OSGi. Readers then get an accurate picture of where activation comes from and where log messages go. No behaviour should change.

In PhysicalSerialServiceImpl, the @description text on activate and deactivate says they are used only by the "Main Door subsystem". The logging helpers say they write to the "Main Door framework", and the error-logging helper mentions the "Main Door System". The code itself is the lifecycle and logging plumbing of an OSGi component: activate takes a config Dictionary and a master manager, and deactivate deletes this instance as an observer on physicalManager. So "Main Door" is just stale wording. I am replacing each occurrence with "OSGi subsystem" or "OSGi framework", matching the surrounding phrasing. The error-helper sentence then reads "the OSGi framework", which is consistent with the rest.

This is comment-only work, and method signatures and bodies stay as they are. I am not rewriting other oddities in these comments, such as "Deactivtes" or "CPU backend". I will keep the edit focused. PhysicalSerialManagerImpl carries the same Javadoc phrasing in its logging and error helpers, including a two-parameter variant and a binary-message variant. It gets the same substitution so the two classes agree. A grep for other "Main Door" mentions across the project is probably worthwhile. There is no behaviour for a test to pin down. A compile check is enough.